Several connection-manager operations (disconnect, fetching server info, listing collections, querying entries) can fail with a connection error, but the interface does not say so. Callers cannot handle these failures cleanly. They should be declared the same way the details lookup already is.

In ConnectionManager2, only getDetails declares that it throws ConnectionException. disconnect, getInfo, listCollections and queryEntries declare nothing, although they all work against a live Connection2 and can fail the same way. In MongoConnectionProvider, disconnect is marked @SneakyThrows, so a checked failure can escape without being declared. Because of that, a caller cannot even write a catch for ConnectionException around it, since the compiler rejects catching a checked exception the call does not declare. I want the checked ConnectionException on these four signatures so that callers can handle it the same way they handle getDetails, rather than wrapping it in an unchecked exception. connectToServer and getDetails already report failures through ConnectionException, so that type is the consistent choice. close and parseUri do not touch a connection in the same way, so I leave them as they are.

Adding a throws clause to the interface breaks every caller that does not yet catch or propagate the exception. Those call sites need a look and must each decide how to report the error. Implementations stay valid even if they throw nothing. The MongoConnectionProvider override of disconnect may declare the exception to match. A test should check that a failing connection surfaces as ConnectionException from these calls, and that the caller's handling runs for it.